The view-binding classes for the cancellation screens still use French names for constructor parameters and bind locals, such as boutonStandard, even though the fields they fill are named in English, such as saveButton. Readers have to work out by hand which argument goes to which field. The names should match the fields they feed, with no change in behaviour.

In ArcCancellationTopBinding the constructor takes a Button named boutonStandard and assigns it to saveButton. In bind, the looked-up view is cast into a local of the same French name and then passed to the constructor. The same naming gap runs through the sibling bindings ArcCancellationScrollBinding, ArcRadioOptionsBinding and ArcReasonRowBinding, so I am renaming all of them together. Here I rename the constructor parameter to saveButton so it matches the field. In bind, the name saveButton is already taken by the View local that holds the raw lookup, so the cast local has to be saveButtonView to avoid a clash. headerInformation already reads well and stays as it is.

Nothing about behaviour changes. The lookup still uses ArcViewIds.confirmButton, which the existing comment explains. The NestedScrollView root cast still happens last, after both children are found. The error path that sets id to ArcViewIds.topView is not touched. Because this is only renaming, the existing binding tests should be enough. A useful check is that a missing confirmButton or topView still reports the same id as before.